The Dagger factory classes, BaiduBindNotifier_Factory among them, import Factory from dagger.internal2 and Provider2 from javax.inject. These are non-standard names that do not match the real Dagger and JSR-330 APIs. The factories should compile against the standard dagger.internal and javax.inject types, so they fit the rest of the dependency-injection graph and work with the normal libraries.

BaiduBindNotifier_Factory currently imports dagger.internal2.Factory and javax.inject.Provider2. It types its baiduPushManagerProvider field as Provider2<BaiduPushManager>, and its private constructor and static create method use the same type. The root problem is the package and type naming, not the logic. The same pattern appears in the other generated factories: NgsdnPushBaiduModule_ProvidePushManagerFactory, VehicleHealthGsonProvider_Factory, FuelLocationUtils_Factory and several more. So I need to fix them all together.

I could add shim classes named internal2 and Provider2 that wrap the real ones. That would keep a parallel API alive, and callers that hand these factories a standard javax.inject.Provider would still not type-check. Pointing the imports and signatures at dagger.internal.Factory and javax.inject.Provider is cleaner. The guard-field arithmetic, the assertionsOff null check and the constructor body stay untouched. Field and parameter names stay too, including odd ones like gsonUtilProvider2, because they are only identifiers. After the switch I still need to search the project for leftover internal2 or Provider2 references, including the module and component classes that call create. A test should build the project and confirm that create accepts a standard Provider<BaiduPushManager> and returns a working Factory<BaiduBindNotifier>.